AsyncTaskCoroutine cannot be used as it stands. Its execute() calls an unclear kotlinx.coroutines member named i0 that the library does not provide. Its type parameter is also bounded to Any, which blocks tasks whose result is nullable. The class should build, run its pre-execute/background/post-result steps, and accept any result type.

Right now execute() launches on the scope, calls i0.b(), then runs onPreExecute, doSomeBackgroundWork and postResult. The import kotlinx.coroutines.i0 does not point to any real coroutines API. Whatever it was meant to do, it does nothing the task sequence depends on, so I'm dropping both the import and the call instead of trying to guess a replacement. Everything after that call in execute() stays the same.

I'm also changing the bound from T : Any to plain T. That lets subclasses return a nullable result, such as a lookup that finds nothing, without wrapping it. Subclasses declared with non-null types still compile. I should check that postResult and any other internal code that handled T as non-null don't depend on that. A test should confirm that execute() still calls onPreExecute, then the background work, then postResult in that order, and that a null result reaches postResult without failing.